The dispatcher in ActionRunnable no longer matches the APIs it calls. CameraCaptureCallback's cancel callback now expects a capture-config id. ContentLoadingProgressBar's pending-start bookkeeping is private to the bar and should not be changed from outside. The dispatcher should compile and behave correctly against both.

In run(), kind 0 calls onCaptureCancelled() with no arguments on a CameraCaptureCallback. The callback now takes an id that identifies which capture config was cancelled. This dispatch carries no specific id, so I pass CaptureConfig.DEFAULT_ID rather than inventing a value or adding an id field to the runnable. The other places that construct or fire these callbacks probably need the same check, and I still need to look at them. Kind 1, cancelling the future, stays as it is.

For kind 2, the code currently pokes the bar's fields b and a directly, setting b to false and a to -1L, before calling setVisibility(8). That reaches into state the bar should own, and the meaning of those fields is unclear from here. The bar now keeps its pending start time to itself, so I drop the field writes and only hide the view. I still need to confirm that the bar resets its own pending state when it is hidden, so a later show does not reuse a stale start time. A test should check that kind 2 leaves the bar GONE and that a following show behaves as on a fresh bar. A second test should check that kind 0 delivers DEFAULT_ID.